Online SoundCloud tracks can't be fed into the playback queue or the media session in a consistent way. A track list has to become queue entries in which repeated copies of the same song stay distinct. Queue entries also need to turn back into plain songs and into media-session queue items, so the player and system media controls can show and address each entry.

Today QueueItemOnline only wraps a SongOnline with an occurrence counter. Its hashCode combines song.hashCode() with occurrence, so two entries for the same song are distinguishable only if their occurrences differ. Nothing here assigns those numbers, and nothing converts between lists of songs, queue items and MediaSessionCompat.QueueItem. So I want extension functions alongside the class: one to build queue items from a song list, one to unwrap them, and ones to build media-session items. I'm keeping these as top-level functions in this file rather than methods on the player, so any caller can use them. Each item starts at occurrence 1. An updateOccurrence pass groups by song and numbers each group 1, 2, 3… in list order. It runs on a mutable list so it can be called again after reordering or removal.

For the media-session item I use the queue item's hashCode as the queue id, so duplicates get different ids once occurrences are set. The media id is song.id converted with toInt and then to a string. If the ids can exceed Int range, that conversion wraps, which still needs a look. Title comes from song.title and subtitle from song.username. Tests should check that a list with repeats yields occurrences 1, 2, … per song in order, that toSongs round-trips, and that duplicates get distinct queue ids.